The image manipulation parameters interface lets any holder change width, height and crop area and ask whether anything is set. It should be read-only: only getters and validation, with mutation and the "anything requested" check on the concrete implementation alone.

Today ImageManipulationParameters declares setWidth, setHeight, setRect and isSet beside the getters. ImageManipulationParametersImpl implements them with @Override, and the setters return the Impl type for chaining. I want to drop those four declarations from the interface so it describes only what a consumer reads: width, height, rect and the check. The Impl keeps its methods, but they stop overriding anything.

If I only drop @Override, the Impl loses the javadoc it inherited from the interface. So I move that text onto the Impl methods as they stand: "Set the width of the resized image.", "Set the height of the resized image.", "Set the area to crop to." and "Whether any manipulation is asked for." The behaviour stays the same: isSet still returns true when any of width, height or rect is non-null.

Any caller that calls a setter or isSet through the interface type will stop compiling. Those callers still need a look, and they probably need to hold the Impl type. A test should check that isSet is false with nothing set and true when only one field is set.